The alert source service, which picks the vigilance area to announce, is hard to maintain. It uses optional and stream helpers with unclear names (q_2, p1_2, f_2 and one-letter methods), so nobody can tell at a glance what refreshCurrentAlert does. It also reads an "alerting version" setting, but the value that actually decides the behaviour is the alert vigilance mode ("0" off, "1" voice, "2" beep). The service should use the standard java8.util Optional and stream API and follow the vigilance mode setting. The alert it chooses and the listener notifications it sends must not change.

Today the service keeps the current alert in a q_2 holder and builds the candidate with p1_2 and f_2 calls. Read together with the comments, refreshCurrentAlert works like this. It filters the catalog's current areas through HIGH_VIGILANCE_FILTER and orders them by the weight from AlertSourceCallback.apply. It takes the first one. It then either announces that area directly, or routes it through AlertUpdateCallback and falls back to onSourceCleared. The names say nothing, and the lambda needs an explicit functional.Consumer cast to compile. Anyone reading it has to guess what a(), b(), c(), d() and e() mean.

The fix is to express the same flow with java8.util.Optional, StreamSupport and Comparators. The candidate becomes StreamSupport.stream(currentAlerts).filter(...).sorted(Comparators.comparing(new AlertSourceCallback(this))).findFirst(). The branch on currentAlert.isEmpty() chooses between ifPresent and ifPresentOrElse. Because toNotify gets a real Optional<VigilanceArea> type, the cast can go. A min-based form would also work. I keep sorted plus findFirst because that is the ordering the comment describes, and it keeps the lowest weight first. I need to confirm that our streamsupport version has Optional.isEmpty and ifPresentOrElse. Those are newer additions, so this is probably worth checking against the library version we depend on.

Switching to java8.util types means the callback classes must implement java8.util.function.Consumer and Function instead of the functional.* interfaces. Otherwise ifPresent, ifPresentOrElse and comparing will not accept them. The callbacks affected are AlertClearCallback, AlertUpdateCallback, DrasaTroCallback and AlertSourceCallback. AlertSourceCallback also moves its ContentCallback to the callbacks package. Other users of these callbacks still need a look, so that nothing else still expects the old interfaces.

The settings side changes from alertingVersion().observe() to getAlertVigilanceMode().observeChanges(). The SUPPORTED_VERSIONS list keeps "1" and "2", and I reword its doc to say these are vigilance mode values with "0" meaning off. A null mode still counts as "2", and any unsupported value clears the current alert through AlertClearCallback. I leave the field name alone to keep the change small.

The main edge case is get(). java8.util.Optional.get() throws when the holder is empty. updateCurrentAlert calls currentAlert.get(), and it is reached through AlertUpdateCallback only in the branch where currentAlert is present, so that path is fine. clearCurrentAlert is reached through AlertClearCallback via ifPresent, and probably through onSourceCleared from the same non-empty branch. I should still check that onSourceCleared has no other caller that could run while nothing is current. Re-selecting the same area must still send nothing. Registering a listener must still replay the current area as entered through DrasaTroCallback kind 0, and do nothing when no area is current.

Tests should pin down several behaviours:
- With no current alert, the lowest-weight high-vigilance area is announced as entered.
- A different best area produces left for the old area, then entered for the new one, in that order.
- The same area produces no events.
- An empty catalog clears the current alert.
- Mode "0" clears the current alert without choosing a new one.
- A null mode behaves like "2".
- A change to the vigilance mode setting triggers a recompute.
- A listener added while an area is current immediately receives that area as entered.